The VRViewerFooterView_ subclass no longer lines up with the VR viewer footer view it extends. It writes to fields and calls click handlers under names the footer view does not use. It still tries to supply a user helper and bind two performance icons that the footer has dropped, and it casts the tweeted badge to the wrong image type. The subclass should bind the footer layout's views to the footer's current fields and route avatar and comment-input taps to its current handlers. Then the VR viewer footer builds and behaves as before.

Today VRViewerFooterView_ does two things. In init_ it registers itself for view-changed notifications and sets userHelper from UserHelper_.getInstance_(getContext()), with a comment that this happens in the constructor so the helper is ready before binding. In onViewChanged it looks up each id in the footer layout and assigns the result to a field: userAvatar, performanceIcon1 and performanceIcon2, giftButton, nextLive, userAvatarImage, userGoldText, tweetedBadge as an ImageView, the three footer containers, userNameText, commentInput and userLevelText. It then attaches click listeners to userAvatar and commentInput, calling userAvatar() and commentInput() on the view.

The cause is drift. This subclass assigns into its parent's fields and calls its parent's methods by name. The footer view now uses other names: avatarLayout, gift_button, next_live, avatarImage, user_gold_text, badgeImage, closedFooter, onLiveFooter, offLiveFooter, user_name_text and user_level_text. Its handlers are user_avatar() and comment_input(). Any stale name is a compile error, not a runtime quirk. Renaming the footer view's fields back is the alternative. I prefer to follow the parent, since the subclass only exists to wire views into it and the parent is what other code reads.

Some pieces go away rather than get renamed. The footer no longer takes a user helper from here, so the UserHelper_ import, the assignment in init_ and its comment all go. init_ is left doing only the notifier swap and listener registration. I still need to check how the footer gets whatever user data it showed before, probably through its own code now. The performance icon fields are gone from the parent, so those two lookups go too. If the layout still holds those ids, the views simply stay unbound.

The comment input is no longer a parent field. The view is only needed to hang a listener on, so I find it into a local View inside onViewChanged and keep the same null check before setting the listener. The tweeted badge field is now typed as AppCompatImageView, so the cast and the import change from ImageView to that type. The layout's tweeted_badge should be, or inflate as, an AppCompatImageView, or the cast will fail. AppCompat usually swaps in that class for a plain ImageView tag when inflating under an AppCompat context. I still want to confirm this screen inflates that way. TextView and FrameLayout imports stay, and the comment button, VR switch and VR radar lookups keep their names.

Edge cases come from the null-tolerant binding. The existing comment says a missing id leaves its field null and the listener checks then skip it. That must still hold for avatarLayout and the local commentInput. The afterViews path in the parent should not assume any of the renamed fields are non-null when the layout lacks them. Because userHelper is no longer set before binding, anything in the parent that relied on that ordering needs a look.

A test should inflate the footer, build the subclass, and check a few things. The renamed fields should point at the views with ids user_avatar, gift_button, user_avatar_image, tweeted_badge and the three footer containers. A click on the avatar layout should reach user_avatar(), and a click on the comment_input view should reach comment_input(). A second case should bind a layout that omits user_avatar and comment_input and check that onViewChanged completes without throwing.